In the custom video capturer, some local variables are named with the `m` prefix, which the code otherwise reserves for member fields. The frame-size setup in the capture runnable has one, and so does the text paint used when drawing the overlay. This makes locals look like fields and makes the code harder to read and review. These locals should follow the ordinary local naming style, and behaviour must stay exactly the same.

In the capture runnable, when `mFrame` is null, the code makes a local `VideoUtils.Size mTargetSize`. It first gives it a default-constructed value and then at once replaces that with a 1280×720 size. It then copies width and height into the real fields `mCaptureWidth`, `mCaptureHeight`, `mWidth` and `mHeight`. Beside those fields, the prefixed local reads as if it were a field too. The overlay drawing code has the same problem: a local `TextPaint mTextPaint` is created, configured, and passed to a `StaticLayout`.

I'll rename these to `targetSize` and `textPaint` and change every use inside their blocks. Both are plain locals whose scope is their block, so nothing outside can refer to them. I still need to check that no field with the new names exists that a local would shadow in a confusing way. I'm keeping the first assignment of `targetSize` with its value thrown away. Removing it would be a separate cleanup and not part of a pure rename. The same goes for building a new `TextPaint` on every draw pass, which stays as it is.

Nothing else in the code changes. The sizes, the FPS of 30, the paint settings and the `StaticLayout` arguments all stay the same. No new test is needed. Compiling and running the existing capture and overlay paths is enough to confirm that frames are still sized 1280×720 and that the overlay text still draws in cyan, centred.